The activities cast every `findViewById` result to its view type, for example `(ImageButton)` and `(Button)` in the settings screen. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The casts should go without changing behaviour.

In the Settings activity's setup, `load_settings` and `default_settings_button` are cast to `ImageButton` and `save_settings` to `Button` when they are looked up. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern shows up across `default_group_settings`, `Profs` and `FindLesson`, in toolbars, list views, radio buttons and adapter rows. I want to sweep it out everywhere in one pass rather than leave the style mixed. Other activities probably need the same treatment and still need a look.

The risk is small. A generic call still fails with a ClassCastException at runtime if the layout's view type does not match, just as the explicit cast did. A wrong field type therefore behaves the same as before. The only thing to check is that each field is declared with the intended type, since inference now depends on it. No new test is needed. The app should compile and the screens should still open.